Several upload classes use local names that misdescribe what they hold. In getUploadQueue the entries under the video upload path are called "users", and a File is called "userJson", although they are game folders. Rename these so the code reads correctly, with no change in behaviour.

Today getUploadQueue lists the entries under videoUploadPath into a list named users and loops over them as userJson. It copies each one's absolute path into videoJsonPath and lists the ".txt" files in it. These entries are game folders, which is what UploadUtils.getGameIdFromGameFolder and EventUpload already take. The misleading names make the queue logic harder to follow. I will rename the list to gameFolders and the loop variable to gameFolder. The one-use videoJsonPath temporary goes away, and the path is passed straight to FileIO.getFileList. The same cleanup goes into the sibling classes, which carry underscore-prefixed and vague names like _gameId, _pro, uploadId and broken.

This is a pure rename. The null and empty early return, the ".txt" filter and the null-continue path all stay as they are. I will not touch ordering or sorting while doing it. No new test is needed. Existing queue tests should still pass unchanged, and it is probably worth checking that nothing outside the method used these locals.